The flight-control screen of the drone app is hard to maintain because many of its fields and methods have names that do not match what they do. The takeoff and landing flags are named after snapshots and recording, the emergency-descent button handler is called a "sideways" toggle, the landing handler is "setDisconnect", and the headless and flip image helpers have swapped-sounding names. The control-packet code uses axis names like "leftright" and "l". Please rename everything so names say what the code does, and drop dead leftovers, without changing any runtime behaviour or the bytes sent to the aircraft.

The activity builds a seven-byte control packet in sendControlData: a 0x66 header, then roll, pitch, throttle and yaw bytes, a flag byte, and an XOR checksum. The flag byte's bits come from fields whose names do not fit. Bit 0x01 is set by setTakeOff but the field is _b_StartSnap_By_OK. Bit 0x02 is set by the landing handler, which is called setDisconnect, through _b_StartRecord_By_OK. Bit 0x04 is set by toggleSideways through _bCanDriverToClose, and that method actually handles the emergency quick-down button. Bit 0x10 is bAD, which is the headless toggle. Inside the function the axes are leftright, updown, l and rotate, and the trims are rightrightup, rightleftup and leftupDown, even though each is read from a clearly named getter such as getYaw or getPitchTrim.

The helper names are crossed too. showHeadLessImgInButton calls naSetFlip and draws button09's turnround images, so it is really the flip helper, while showADImgInButton draws the headless state. canStartBancon, RunnableCanDisconnect and SetHandCanCtrl all deal with when autoBalance may run again. b_DrinkQuie is a record request taken from status bit 8 of the SD status message. nSeltor is the speed level. I plan to rename each one to its real role: _bTakeOff, _bLanding, _bEmergencyStop, bHeadless, nSpeed, canBalance, RunnableCanBalance, enableBalanceAfter, b_RecordRequest, showFlipImgInButton and showHeadlessImgInButton. The call sites in onClick and in the init code must be updated to match.

I am choosing a pure rename and not a larger restructuring, such as turning the flags into an enum or bitmask object. The packet layout and its timing with postDelayed are easy to break, and a rename can be checked line by line. Every bit value (0x01, 0x02, 0x04, 0x10, 0x80), every delay (200, 400, 1000, 3000), the dead band at 96 and 160, and the speed factors 0.60 and 0.80 stay exactly as they are.

A few small cleanups fit the same goal. layoutButtons calls getDefaultDisplay().getWidth() and getHeight() and throws the results away, so I can remove that along with the WindowManager import. The banner and bvideo locals only pass true, true. The bTrackMode alias only copies bTrack. The (float) casts in the yaw scaling are redundant because dividing by 96.0f already promotes the int. SDK_INT comparisons against 17 and 23 become JELLY_BEAN_MR1 and M, which are the same numbers. I am also renaming the setLanguage parameter bReciTime to bShowInfo, since it controls Layout_info visibility, and renaming dialog's sAppName to sMessage.

The part that needs care is _OnStatusChanged. It saves the previous record-request value into a local before the status bits overwrite it. That local must keep the old value, so I am calling it bWasRecordRequest, and the start/stop edge logic must still compare that snapshot with the new value. In sendControlData, yaw is reassigned (yaw - 160) before scaling. That order must stay the same under the new names, and roll and pitch must not be swapped when the buffer is filled, since byte 1 is roll and byte 2 is pitch.

A test should pin the packet output. For a fixed set of stick and trim values, and for each combination of flags, the PhoneCtrlBuf contents should be byte-for-byte identical to what they were before. That includes the dead-band edges at 96 and 160 and the trim clamping at 0 and 255. Manual checks should confirm that takeoff blocks balance until a landing or emergency stop re-enables it after its delay, and that the flip and headless buttons still show the correct images at startup.